The editor's input connection does not work as a standalone part today. Its callbacks are typed with one-off wrapper types. It takes the write lock, updates undo state and moves the selection through scattered helper objects. It classifies character width and builds surrounding text through more helpers. As a result it cannot be constructed from the new editor screen with ordinary Kotlin lambdas, and it drags in code we want gone. It should rely only on standard Kotlin function types, the native library and the editor object it already holds. Typing, IME composition, deletion and undo must behave exactly as before.

Right now TextInputConnection keeps nine callbacks typed as DispatchLambda, ErrorHandler, Callback, Action, CommitContentFunction and ReceiverActionFunction. Every edit path calls MiscUtils.acquireWriteLock() and edits through NativeLibrary, and most of them then call EditorHelpers.updateUndoState(editor, handle, …), while finishComposingText calls editor.clearComposition() instead. These paths are the composing-region replacement, commitText, both deleteSurroundingText variants, finishComposingText, setComposingRegion and setComposingText. setSelection goes through MainScreenKt.updateSelection. commitText also builds a PendingCommit and wraps readText in a ReadTextFunction. On API 24 and up, it asks CharClassifier.classify whether the preceding character is wide. getSurroundingText calls ApiCompat.check() and SurroundingTextFactory.create. Several methods also read TextIndexUtils.spanMap into a local named map that is never used.

My plan is to cut each of these indirections down to what it actually does. The callbacks become Function0, Function1 and Function2. Any Kotlin caller can then pass a plain lambda, and invoke() call sites stay as they are. PendingCommit only carries start, end and text, so kotlin.Triple does the same job, read through getFirst, getSecond and getThird. The readText wrapper becomes the method reference this::readText, typed as Function2<Integer, Integer, String>. Undo bookkeeping moves onto the editor object the connection already holds: this.editor.updateUndoState(handle, start, end, newEnd) runs under the write lock. It refreshes canUndo and canRedo and bumps the change counter. Selection moves to coroutineScopeRef.setSelection, which takes and releases the write lock itself. The unused spanMap locals go away.

For the lock, I call NativeLibrary.getWriteLibraryLock() and then lock.lock() right before each try. I do not add another helper that returns an already-locked lock. The unlock in each finally block stays as it is, so every path pairs one lock() with one unlock(). In setComposingRegion the variable is assigned rather than declared, so the lock() call has to follow that assignment before its try. The class comment's description of the lock changes from MiscUtils to the NativeLibrary lock. It still says updateCallback runs after release and only when no batch edit is open.

For width, I use UCharacter.getIntPropertyValue(ch, UProperty.EAST_ASIAN_WIDTH) directly inside the existing SDK_INT >= 24 check, since that ICU API exists from that level on. A value of 3 means fullwidth and 5 means wide, and I note that in a comment. The test stays classify == 3 || classify == 5, so a space typed after such a character still becomes U+3000. The check still needs a non-null character before the caret that is not '\n' or '\r', and no active composition. getSurroundingText can construct android.view.inputmethod.SurroundingText directly. That class only exists on newer platforms, so I still need to confirm the method is only reached where it exists, since the explicit check goes with the helper.

Callers have to change as well. Whatever constructs TextInputConnection must pass lambdas matching the new signature, and the old wrapper classes and helper objects probably become dead once nothing else uses them. I should search for their other users before deleting anything. The editor object needs getSelection, updateUndoState, setSelection and clearComposition.

Tests should pin down the behaviour that must not move. A space after a wide or fullwidth character commits U+3000, and after a narrow character it stays ' '. A newline with autoIndentEnabled commits the leading whitespace of the line as a second commit, with its undo range starting at start + text length. deleteSurroundingText clamps to 0 and to the length, keeps CRLF pairs together, and counts a surrogate pair as one in the code-point variant. setSelection clamps both ends to [0, length] and keeps their order. updateCallback fires only at batch depth zero. The write lock must not be held after any of these calls return.